When an account object is reassigned to a different account, or when all of one account's objects are transferred to another, the in-memory per-account collections and the update timestamps fall out of step. The previous owner still lists the object and is never marked as updated, and after a bulk transfer the new owner's collection and update marker are not refreshed. Both owners should reflect the move straight away.

Today the single-object reassignment adds the object to the new account's collection, sets the account, saves, and calls manager.setUpdated for the new account only. It never looks at the current owner, so the old account's collection keeps the object and that account's updated marker never moves. Clients syncing the old account would keep seeing it. I'll capture object.getAccount() before calling setAccount, remove the object from the old collection, and after saving call setUpdated for the old account as well, guarding both for null since an object may have no owner. In transfer, the loop only calls setAccount and saves. The new account's collection is never updated, the old one still holds everything, and setUpdated is never called.

For transfer I'll mark the new account updated per object and then move entries into getCollection(newaccount). I'm not removing inside the loop, which would break the iteration. I copy afterwards and then clear the old collection. If the new collection is lazily loaded it may already hold the moved objects, so I check contains before adding. If both calls hand back the same collection, clearing would wipe everything, so I skip the copy when they are the same instance. Tests should check that after reassignment the object is in only the new collection and both accounts are marked updated, that moving to or from a null account works, and that after a transfer there are no duplicates and the old collection is empty.